The app's Glide dependency is moving to version 4, and the course adapters no longer compile against it. The clerk course list, like the home page, recommended, my-course and today-live lists, relies on Glide 3 calls: the GIF-specific request type, calling asGif after load, chaining placeholder and disk-cache settings straight onto the request, and the SOURCE cache strategy. After the upgrade the list should look the same: an animated live-broadcast badge, course covers with the home placeholder while loading, and the raw GIF still cached on disk.

Right now CourseClerkAdapter builds one GifTypeRequest in its constructor with mRequestManager.load(R.mipmap.icon_live_broadcasting).asGif(). It reuses that request for every row through dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). The cover is loaded with load(item.getCover()).placeholder(R.drawable.icon_home_placeholder). In Glide 4 the GifTypeRequest class is gone, asGif has to be called on the RequestManager before load, placeholder and diskCacheStrategy are no longer methods on the request builder, and SOURCE has become DATA. That is why this file breaks.

The field becomes a RequestBuilder<GifDrawable> built with mRequestManager.asGif().load(...). I keep building it once in the constructor so the existing reuse pattern stays. Options go through apply(), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) on the badge and RequestOptions.placeholderOf(R.drawable.icon_home_placeholder) on the cover. DATA is Glide 4's name for caching the original undecoded bytes, which is what SOURCE did. I could instead build a single shared RequestOptions field, but inline static factories match the current call sites and keep each call self-contained. I'm dropping dontAnimate rather than carrying it into RequestOptions. As I understand Glide 4, there is no default crossfade to turn off, and its dontAnimate also stops animated GIFs, which would freeze the badge. That needs confirming on a device. The options applied on each bind are always the same, so calling apply on the shared builder row after row should probably not change the result, though that is worth checking too.

The same edit is needed in HomePageAdapter, GroomCourseAdapter, MyCourseAdapter, TodayLiveAdapter and any other Glide 3 call sites. The Gradle dependency and any Glide module or annotation-processor setup still need a look. The code has no unit tests to speak of. The check is that the project compiles against Glide 4, and on a device that the live badge animates, the cover shows the placeholder before the image arrives, and the GIF is served from the disk cache on a second load.